When a user adds a new address from the loss-badge screen, the screen does not show it afterwards. The address is saved, but the badge would still go to the old choice. The newly added address should be shown as the selected delivery address for the replacement badge right away.

In ElectricVehicleLossBadgeFragment, the parent fragment manager has one result listener, keyed on AddressDialogFragment.KEY_ADDRESS_DIALOG_RESULT, and it calls restoreAddress with the returned bundle. Picking an existing address therefore updates the screen. The add-address dialog reports its result under its own key, KEY_ADD_ADDRESS_DIALOG_RESULT, probably carrying the same address bundle. Nothing listens for that key, so the result is dropped and the screen keeps its previous address.

I'll register a second listener on parentFragmentManager for the add-address key. It uses the same viewLifecycleOwner and the same restoreAddress handler. I could make the add dialog reuse the picker's key, but separate keys keep the two dialogs independent. I still need to check that AddAddressDialogFragment fills the bundle in the format restoreAddress reads. The hub test should add "12 rue de Rivoli" and then check that badge_loss_fragment_address_choice_value contains it after returning to ev_loss_fragment, not just that the POST body did.